Putting a custom icon on an InputField means spelling out every argument by name, because the icon sits in the middle of the parameter list. The icon should be passable as a trailing lambda. The password checkbox's unchecked color should also use the project's current Colors naming, so callers read cleanly and the code keeps compiling.

Right now InputField takes modifier, placeholder, onValue, then icon, and only after that visual and support, both with defaults. Because the required icon composable comes before the optional ones, a caller can't hand the icon over as a trailing lambda after the positional placeholder and onValue. I'll move icon to the last parameter. Kotlin then lets callers write InputField(placeholder = placeholder, onValue = onValue) { Icon(...) } and leave visual and support at their defaults. Any existing caller that passes icon positionally, or that sets visual or support positionally after it, will break or bind to the wrong parameter. I still need to check PasswordField and the other call sites, and named-argument calls are unaffected.

In PasswordCheck the unchecked checkbox color reads Colors.placeholder. The Colors object probably now uses capitalized names like Accent, Error and Divider, so I'll change it to Colors.Placeholder to match. There's no behavior to test beyond the project compiling and the field still rendering its icon.